Ad wrappers report failures with bare numeric error codes, such as 40218 when a third-party banner view is null. These magic numbers are scattered across banner, splash and native-express wrappers, which makes them hard to audit and easy to mistype. They should refer to one shared set of named client error codes.

Right now ThirdBannerAdWrap checks whether bannerView is null. If it is not, it calls onAdReady. If it is, it calls onAdFailed with a new VivoAdError built from the literal 40218 and a decoded message string. The same literal is copied into the splash wrappers and into the bidding wrappers' onSuccess paths. A related literal, 40212, marks configuration failures in the Union wrappers. Nothing ties these literals together, so one typo would quietly send a different code to callers.

I'm moving these sites onto the named constants in ClientAdErrorCode under the base config Error package: NO_AD here and CONFIG_ERROR for the 40212 cases. Each file needs one more import. The message argument and its decode call stay as they are, and so does the control flow. I'm not adding a helper or a new error type, because the constructors already take an int.

NO_AD probably equals 40218, and that needs checking so callers see the same value as before. A test should build the wrapper with a null bannerView and assert that onAdFailed receives a VivoAdError with code ClientAdErrorCode.NO_AD.